URL helpers such as the external-scheme and allowed-file-suffix checks live in a util class awkwardly named AppUtils2. Callers across the app should use the plain AppUtils name. That keeps utilities in one obvious place and stops confusion over which class to import.

In DetailLivingListAdapter's shouldOverrideUrlLoading, a non-empty URL whose scheme passes AppUtils2.isExternalScheme(AppUtils2.getScheme(url)) is sent to the system with ACTION_VIEW. Other URLs, per the comment, open in the in-app service web view. Several other classes call the same helper class, mostly isAllowedFileSuffix with getFileExtension: LinkAndAdvDetailService, NewsWebViewFragment, SocialNoticeDetailActivity, SportDetailFragment, DetailWebViewClient, SystemMsgDetailsActivity and VideoAttachmentAdapter. The "2" suffix has no clear meaning. I'm consolidating on AppUtils and changing only the import and the qualifier at each call site. Each condition stays as it is, so the routing does not change.

The helpers' behaviour is not meant to change. I still need to check that AppUtils exposes isExternalScheme, getScheme, isAllowedFileSuffix and getFileExtension with the same semantics. I also need to check whether any reference to AppUtils2 is left once the callers are moved. A search across the project should confirm that nothing still imports it. Tests should pin down that an external-scheme URL still launches ACTION_VIEW and that empty or ordinary URLs still take the in-app path.